The job tests carry two separate helpers for reading rows out of the database. The time-keeping tests have their own cursor loop that opens the database through a Context and joins columns with "|". The parts-billing fixture has a second loop that returns each row as a list of column values. These are the same code written twice, in two places, with different signatures. I want one shared row reader that any job test can use. The existing joined-string assertions should keep working with exactly the same output, and the tests should no longer need a Context just to query.

Right now `TimeKeepingJobsTest.rows(Context app, String query)` builds a `DBHelper` from the passed context and gets a readable database. It runs `rawQuery`, walks the cursor, appends each column via `getString` with "|" between columns and ";" after each row, then closes the cursor and the database. `PartsBillingFixture` has its own `db()` and `rows(String sql, String... args)`. That version opens a writable database through `app()`, collects each row into a `List<String>`, and returns a list of lists. `RemarksJobInfoJobsTest` statically imports the time-keeping `rows`, so that string form has at least one other caller.

The cursor work is identical in both helpers. Apart from how the database is opened, the only thing that differs is how the result is shaped. So I plan to move the list-returning pair, `db()` and `rows(String, String...)`, into `JobsTestSupport`. That file already holds shared helpers such as `text`, `type` and `value`, so it is the natural home. Then `PartsBillingFixture` drops both methods along with its Cursor, SQLiteDatabase, ArrayList and List imports. `JobsTestSupport` gains the SQLiteDatabase, ArrayList and List imports it needs. Callers of the fixture's `rows` and `db` will have to resolve to the new location, and I still need to check every place that used them.

In the time-keeping test I keep a string-joining helper, since dozens of assertions compare against strings like "1001|T1|1|SNOW|P;" and I don't want to rewrite them. The helper now just formats the rows it gets from the shared reader, joining each row with "|" and adding ";". I am renaming it to `joinedRows(String query)`. One reason is that a static import of `JobsTestSupport.rows` would clash with a local `rows` of a different signature. The other is that the new name says what it returns. The other option was to keep two full cursor loops or make the shared helper return strings. The second would push string formatting onto the parts-billing callers, who want structured rows. Layering the joined form on top of the list form keeps one source of truth.

Edge cases need care. `c.getString(i)` returns null for SQL NULL. The old loop appended a null, which `StringBuilder` renders as "null". `String.join` also renders a null element as "null", so output is unchanged there. An empty result still gives "". Assertions that count rows by splitting on ";" behave as before. One thing does change: the shared reader opens a writable database instead of a readable one, and it resolves the application through `app()` rather than the test's `app` field. Both should still reach the same Robolectric application database, but I'd like to confirm that `app()` returns the same instance the tests seed.

Every time-keeping assertion switches from `rows(app, ...)` to `joinedRows(...)`. The `List` type must already be imported in that test, or I add it. The `android.database.Cursor` import goes away. `RemarksJobInfoJobsTest` swaps its static import from `TimeKeepingJobsTest.rows` to `TimeKeepingJobsTest.joinedRows` and updates its calls. Any other test that imported the time-keeping `rows` needs the same treatment.

The existing assertions act as the regression check. The time-keeping, remarks/job-info and parts-billing tests should all pass unmodified apart from the renamed calls. Their exact expected strings, including empty cells like "O|;" and "1001|T1|O|4|;", pin down that the joining format did not drift. The parts-billing tests confirm that the moved list reader still returns the same rows.